The store screen talks to the backend at addresses written directly into the code, both for its API calls and for loading the shop logo after the profile is edited. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing source. Every hard-coded server address on this screen should go through the app's common way of resolving backend addresses, as other screens are being changed to do. The screen should also pass itself as the context wherever a context is needed.

Right now the activity builds its Retrofit instance from a literal base URL ending in "/web/". When it receives the User.Edit broadcast, it loads the new shop logo with Glide by joining another literal host prefix with user.getShopLogo(). Neither address can be changed without a rebuild. The same pattern shows up in other activities and adapters that are being moved onto com.fentavex.business.network.Backend, so I am routing both literals here through Backend.url(...) too. I keep the current address as the argument and do not replace it with a lookup key. That way each call site still shows which server it used, and Backend can probably map it to an override or fall back to the given value.

Two details need care. Retrofit rejects a base URL that does not end in "/", so Backend.url has to keep the trailing "/web/". For the logo, the result is concatenated with a path from getShopLogo() that probably starts with a slash, so the resolved host must not gain a trailing slash, or the image URL would contain a double slash. I still need to check whether the same host appears anywhere else in this activity.

While here, I am changing how the screen gets its Context. ProductListAdapter is created with getContext(), and the item-click listener builds its Intent with getContext(). It is unclear what getContext() returns on this ToolbarActivity, so I am passing the activity itself. Inside the anonymous OnItemClickListener a bare `this` would refer to the listener, so that spot needs MyStoreActivity.this. A test should check two things: the Retrofit base URL still equals the original when no override is set, and the logo URL is exactly the resolved host plus the logo path.